The downloads screen code is harder to read than it needs to be. Its listeners and the progress receiver spell out the outer fragment explicitly every time they touch the list or the activity, even though the plain names already mean the same thing. The per-row progress update also looks up the progress bar a second time inside the progress branch. I'd like this tidied up as part of a general readability pass over the app, with no change at all to how downloads display, how progress updates rows, or what tapping a row or the play button does.

In `FragmentDownloads`, the broadcast receiver walks `list` looking for the child whose Integer tag matches the broadcast's game id. The restore-button listener, the item-click listener and `onClickPlay` all reach the fragment through `FragmentDownloads.this` before calling `getActivity()` or touching `list`. None of these anonymous types, `BroadcastReceiver`, `View.OnClickListener` and `AdapterView.OnItemClickListener`, declares a `list` member or a `getActivity()` method. So the unqualified names already resolve to the enclosing fragment, and the qualifier is noise. I'm dropping it in all five places. The same cleanup is going through the other classes in this pass, such as `ActivityGame`, `ServiceDownload` and `LayoutLoad`.

The other item is in the row-update code. Inside `if (progress != null)` it assigns `progressBar = (ProgressBarDownload) view.findViewById(R.id.progressBarDownload)` again before making it visible and calling `update(progress)`. The method probably already looks `progressBar` up from the same view before the branch, next to `buttonAction` and `textInfo`, so the second lookup only repeats work. I still need to confirm that earlier assignment exists and uses the same id. If it doesn't, removing the line would leave `progressBar` unassigned or null in the progress path, so that check decides whether the removal is safe.

I'm not moving the lambdas or listeners into separate classes or changing the tag scheme. This is meant to be a pure readability change, and anything larger would risk behaviour. The receiver still relies on every row having an Integer tag set in `getView`. The item click still relies on `getItemId` returning `game.id` and casts the long back to int. Both stay as they are.

Nothing should behave differently, so a test should pin down the existing behaviour. A progress broadcast for a given id updates only the matching visible row: the progress bar becomes visible and the size text shows whole kilobytes, for example 1536000 bytes as 1500KB. Tapping a row starts `ActivityGame` with `EXTRA_ID` set to that game's id. Tapping play does the same and also sets `EXTRA_PLAY` to true. The restore button still opens the restore fragment through `ActivityMain`.